The worldgen code is full of redundant casts on registry lookups, such as casting the matter block supplier's result to Block before taking its default state. These casts clutter the feature and biome setup, and they drag in imports that exist only for them. Remove them without changing any generated terrain, veins, trees or spawns.

In MatterFeature, the configured ore feature wraps ThevoidModBlocks.MATTER.get() in an explicit Block cast before calling m_49966_() for the replacement state. The cast is probably redundant: the registry object's get() most likely already returns a Block-typed value. The Block import seems to exist only for that cast. The same pattern shows up in CodeBiome, with Block casts on the coded log and leaves and an EntityType cast on CODED_STEVE. The EntityType cast is a raw cast, which probably also triggers an unchecked warning. Once the casts are gone, the Block and EntityType imports become unused, so I drop them as well.

This is purely a compile-time cleanup. The resulting states, the BlockStateMatchTest target, the vein size of 32 and the spawn weights all stay identical. The only real risk is a supplier typed more loosely than I assume, which would break compilation rather than behaviour. I still need to check the other files using the same cast idiom. The test is simply that everything builds, and that world generation produces the same ore and tree placement as before.